The Javadoc on the `today` helper in poetry_of_spotTest says Calendar.getInstance() gives "the day at the start of k". The helper actually builds the calendar at 12:00 of that date. The comment should say it gives noon of the day k starts with, so readers aren't misled about the time.

The `today(String k)` helper reads the year, month and day from the first ten characters of strings like "2026-12-21 火". It builds a GregorianCalendar with hour 12 and minute 0, and it returns a MockedStatic<Calendar> so that Calendar.getInstance() yields that day on the current thread. Its comment says "the day at the start of k". That can be read as the start of the day, which means midnight, but the code sets noon. The date does come from the start of the string, while the time is midday. I am rewording the comment so both points are plain: noon, of the date that k begins with.

The code stays as it is. Noon is probably a deliberate choice, keeping the mocked moment away from the midnight edges of the boundary dates 12/21, 12/22 and 6/22 that the `days` cases check. Nothing else depends on the comment, and no test change is needed.